The hour-log dialog has two names that mislead anyone reading or maintaining it. The field holding the project object and the constructor parameter that fills it are named as though they held a project id, but they hold the whole project, whose id and project name the code reads. In the SMS-sending code, the intent that opens the messaging app has a name that suggests an email intent. Rename these so the names say what the values are. There must be no change in behaviour: the same queries, email subject and body, and SMS body.

Right now the dialog's constructor takes a ProjectInfo parameter called `id` and keeps it in a field called `mProjectId`. Everywhere else the field is used as a full object. `mProjectId.id` goes to `getHoursByDate` and `getHourNotes`. `mProjectId.projectName` goes into the email subject, the email's first line, and the SMS first line. So code like `mProjectId.id` reads as "the id of an id", which is confusing. In the method that builds the SMS, the `ACTION_VIEW` intent is called `emIntent`. It gets the `sms_body` extra and the `vnd.android-dir/mms-sms` type, so it is clearly an SMS intent. The name was probably copied from the email path next to it.

No runtime behaviour is wrong here. The problem is readability, and an easy mistake it invites: someone seeing `mProjectId` might pass it where an integer id is expected, or think the dialog only knows the id and make a second lookup for the name. I want the names to match the types. I'll rename the field to `mProject`, the constructor parameter to `project`, and the local intent to `smsIntent`.

One option is to keep the name and store only the id and project name as two separate fields. That would remove the oddity too, but it changes the class's state and the constructor contract for a small gain. Another option is to leave the field alone and only add a comment. That doesn't fix `mProjectId.id` at each place it's used. A plain rename keeps the constructor signature the same for callers: the parameter name isn't part of the Java call site, and the type is still ProjectInfo. Renaming a local variable doesn't affect anything outside the method.

Every reference has to change together, or the class won't compile. For the field that means the assignment in the constructor, the three query calls (the view-by-date case, the SMS case, and the all-hours case that sets `isAll`), the two subject formats in the email code, the two `line1` builds there, and the SMS `line1` format. For the intent, it's the construction, `putExtra`, `setType`, and the hand-off through `weblistener.getObject`. I also need to check that `mProjectId` isn't read by anything outside this class. The field has package-private visibility, so another class in the same package could touch it. I should search the project for it before finishing. The log messages and the existing `sendHourEmail` tag in the SMS catch block stay as they are. That tag is arguably misnamed too, but it's log text and outside this rename.

There are no edge-case changes. Null handling stays the same: if a null project is passed in, it still fails at the first access, as it does now. Format strings and argument order stay the same, so the subject, email body and SMS body come out the same.

A test should pin down that this is a pure refactor. With a ProjectInfo that has a known id and name, the date-range query and the all-hours query should get that id. The email subject should contain the name, with the date range in the non-`isAll` case and without it in the `isAll` case. The intent passed to the web listener for SMS should have the `vnd.android-dir/mms-sms` type and an `sms_body` that starts with the from-text, the project name and the two dates. If these pass before and after the rename, it's safe.